FeedLoadTask still calls the old names for the connectivity check, the feed download and the parse status. The shared helpers it depends on are being renamed across the app. The task needs to keep loading feeds and reporting results to its callback exactly as it does now.

Right now, when FeedRepository.queryFeed returns no cached feed, doInBackground checks HttpStatusUtil.isNetworkAvailable. If that passes, it calls FeedLoader.loadAlbum with a TaskCallback, or with null when there is no callback, and reads parseResult.getResultCode() as the result. The post-execute path reads getResultCode() again: when feed is null and there is no error, it passes that code to onUpdate. The utility now exposes isOnline, which returns true when the active network is connected. FeedLoader and the parse result are probably being renamed at the same time, to fetchFeed and getStatus. So this is a straight rename at four call sites, with no change in behaviour, and no wrapper or alias is kept around.

The control flow stays as it is. The no-network branch still supplies its own result. The cached feed still goes to onUpdate with 16777216. The post-execute getStatus call still assumes parseResult is non-null, which is the same assumption the code makes today. I still need to check that fetchFeed keeps loadAlbum's signature and return type, and that getStatus returns the same codes. A test should confirm that the cached, offline and fetched paths hand the same values to onUpdate as before.